After a customer repays a loan on which they used an interest-free coupon, then starts a new application in the same session, the loan trial still behaves as if the used coupon were applied. The coupon row is hidden, but the estimated repayment is still worked out with the old coupon. The trial should only ever reflect coupons the customer actually holds. The after-decision test should also cover this, along with a few related details: money fields with no value stay hidden, and the payment-result dialog has the right title. It should also check that the loan button reads "申请放款" once the signing countdown ends.

In TrailHomeFragment, when the single free-volume query comes back with nothing for the "freeVolume" resource, the code only sets rlFree to GONE. The fragment still keeps the earlier freeModel and leaves ckFree checked. In a fresh session that is harmless. But once a coupon has been used on the first loan and the customer applies again without restarting, the trial calculation probably still reads the stale model and checked box, so the repayment figure comes out wrong. I plan to set freeModel to null and uncheck ckFree in that same branch. I could instead clear the coupon when repayment succeeds, but that only covers one path. Resetting where the query reports "no coupon" handles any way the fragment ends up without one. I still need to check whether ckFree's change listener triggers a recalculation while freeModel is null, and make sure that path cannot fail on a null model.

In AfterDecisionTest, the main scenario gets extended past settlement. From home, the test taps the loan button, follows to RepaymentActivity, pays with the SMS code, settles and returns. It then submits a new application through the API and switches tabs so TrailHomeFragment is shown again. At that point rl_free must be GONE and the calculator must give "3021.00", the same figure as the first trial without a coupon. That pins the bug down by its visible result rather than by internal state.

While I am in this test I am tightening a few other checks. On the first trial, tv_loan_money, tv_total_money and tv_current_money should not be shown before any value has been set. The payment dialog's heading, the first child of the tv_msg's parent, should read "支付结果". After returning from the signing page and letting elapse(11) run, the button should already read "申请放款". I am dropping the extra click and second wait before that assertion so the test states the intended behaviour directly. Whatever makes the countdown alone enough probably lives in other code, so I need to confirm it.

Other files move at the same time. ApplyLoanTest gains assertions for the seven-day tips, the interest dialog, bank list images and the 保安族 nation code, and BankListModel and IdentityAuthActivity change to match. Those are separate from the coupon fix. The new flow reuses helpers such as pay, backTo and call, so I should make sure each one leaves the activity stack in the state the next step expects.